The guest lobby handler casts `target` to `NearbyAddress` in a few places where that cast appears to do nothing, and the compiler warns about it. The build output should be clean of these warnings, and the code should read plainly, without changing behavior.

In the connected branch, after sending `LobbyLeave`, and in `resume()`, the code wraps `target` in a cast to `NearbyAddress` before calling `let`. In `resume()` it is a safe cast followed by `?.let`. The handler already reads `t.uuid` from `target`, and nothing else changes along with this, so `target` is probably already declared as a non-null `NearbyAddress`. That makes every cast redundant and the safe cast's null path unreachable. I want to confirm that declaration before relying on it.

The fix is to call `let` directly on `target` and to drop `?.` in `resume()`. Behavior stays the same. I'll still check that `resume()` always ran its block before, which holds if the type is as I expect. The `let` around `disconnectAll()` doesn't use its argument, but I'm leaving it to keep this change narrow. No test needs to change. Existing lobby tests should still pass, and the build should no longer flag these casts.